Workflow tokens can list their files and flag each one as processed, but nothing more can be recorded per file. Workflow steps that convert files or build packshots need to tag each file with named values. They also need to record which derived files came from which source, and to know when all of them are done, so the source file counts as processed. They need a place on the token for their own packshot and conversion settings, and a way to clear every processed flag so a token can be run again. Everything recorded must travel with the token's packed data.

The token keeps everything in the nested Hashtable iData. Under "files" there is a Hashtable of per-file Hashtables, each with at least an "id" and a "name". The class can already list the file IDs with getFiles and flag a file with setFileProcessed. That is the whole per-file model. A converter or packshot step has nowhere to put per-file metadata, no notion of a file that produces several outputs, and no step-level settings on the token.

I want the new data to live inside iData rather than in new Java fields. The class implements BG_IPackable and BG_IHumanReadable, so whatever sits in iData probably gets packed and shown along with the rest. A separate field would need its own packing code and could silently be lost between workflow nodes. Keys likely become element names when the token is packed, so I'll say in the javadoc that property keys must be valid XML names. The same reason explains why the processed flag on sub files is stored as the strings "1" and "0" rather than Boolean. Two small private helpers keep this tidy. findFile looks up a file Hashtable by version ID, matching case-insensitively. subTable returns a child Hashtable under a key and creates it if it is missing or holds something that isn't a Hashtable.

On top of that, setFileProperty writes into a file's "properties" table. getFilesWithName returns a small record with the file's id, name, and a copy of its properties, plus an Optional accessor, so callers can't change the token by accident. resetFileProcessed just loops over getFiles and reuses setFileProcessed instead of touching the storage directly. For sub files, addSubFile appends an entry under the source file's "subfiles" table, keyed "sub" plus the current size, with processed "0". updateSubFile finds the sub entry by ID across all files, sets its flag, and returns the source file's ID so the caller can go on to checkSubFilesProcessed. That method marks the source processed only when every sub entry is "1". Packshot and convert settings are flat string tables under "packshot" and "convert" in iData. Their getters return null when nothing is set.

Edge cases. Setting a property or adding a sub file for an ID that isn't on the token does nothing, and updateSubFile returns null for an unknown sub ID. checkSubFilesProcessed does nothing when the file has no sub files, so a plain file is never marked processed by it. Keys built from "sub" plus the size stay unique only because entries are never removed, and that holds here. If a file entry lacks an "id", the equalsIgnoreCase call will fail, so I need to check that tokens always carry one.

Beyond this class, the workflow nodes that convert files or build packshots need to call these methods. The packing and unpacking path needs a look to confirm that nested property and subfile tables round-trip intact.

Tests should cover the following:
- A property set on a file comes back through getFilesWithName, and changing the returned map leaves the token alone.
- Setting a property on an unknown file adds nothing.
- A source with two sub files becomes processed only after both are updated to processed.
- updateSubFile returns the right source ID, and null for an unknown sub ID.
- resetFileProcessed clears every flag.
- Packshot and convert values round-trip, with null when unset.
- A token with properties and sub files survives being packed and unpacked.